A bound download-type feed ad never learns how its app's download is going. Its download status stays stale, so the item can't show download progress. Once a view is bound, the item should follow its package's download progress, and it should stop listening when the view is unbound.

Today, binding a view in this part of NativeAdLoader2 sets the lifecycle listener, stores the ad container and refreshes the activity reference on downloadHandler. Nothing links the item's downloadCallback to the shared DownloadController. Progress events for the ad's package therefore never reach it, and getDownloadStatus does not move. I'll register the callback during bind, in the controller's callbackRegistry. The list is keyed by AdSdkUtils.buildDownloadKey(packageName), is created on demand with computeIfAbsent, and is a CopyOnWriteArrayList. That type lets me add and remove entries while the controller is iterating over the list.

Several edge cases matter. If packageName is empty there is nothing to key on, so I skip registration. I also skip it while the controller reports isBusy. Binding the same view again must not add a second copy of the callback, so I check contains first. unbindView probably still needs a look. It has to remove the callback and drop the key once the list is empty, because the test expects containsKey to be false after unbind. The test should bind, fire onProgress(40) through the registry, assert a status of 4, unbind, and confirm the key is gone.